Swiping a line item away in the price estimate list sometimes deletes the wrong item. After the list changes, for example after an earlier deletion shifts rows, a later swipe on a row can send a delete for whatever item that row first showed, not the item it shows now. Swipe-to-delete should always remove the item the user actually swiped.

The dismiss state comes from rememberDismissState, and its confirmStateChange lambda is captured once and remembered per list slot. Inside it, the DeleteLineItem event is built from `model` as it was on the composition that created the state. When the slot is later recomposed with a different line item, the remembered lambda still holds that original model, so the event names a stale item. The existing comment even says as much: the event carries whatever the slot held when it was first composed.

Rather than keying the remembered dismiss state on the model, which would rebuild it and could reset an in-progress swipe, I'll wrap `model` in rememberUpdatedState and read `currentModel.value` inside the callback. That way the lambda always sees the latest composition's model. The threshold behaviour stays the same: true is still returned for every target value, and a delete still fires only for DismissedToEnd or DismissedToStart. A test should recompose a row with a different model, swipe it, and check that DeleteLineItem carries the new model.